The Part013 play tests for the Worms_2 game are flaky. They send a key and then assert on game state straight away, or they hold a key for a fixed number of milliseconds and hope the game has reacted by then. Keys are handled on the display thread and frames run on their own timer, so on a slow or busy machine these checks sometimes run before the game has caught up and fail. The wanted outcome is that every check waits for the game's observable effect, not for a guessed delay. The suite should then pass reliably on any machine and still catch real regressions.

Right now `Part013PlayTest` checks state straight after input. `Phone.key` returns, and then the test reads `labelMode`, `showClouds`, the play `state`, `countdown`, `cellCursor`, the `paused` flag or the banner at once. Movement tests use the helper `hold(key, ms)`, which presses a key, sleeps for a fixed time, releases it and sleeps 60 ms more. Then they assert that `aimAngle` went positive or that `scrollX` changed. A few places already use `Phone.waitFor`, for example after firing. That shows the game reacts asynchronously, but most tests don't account for it.

The cause is timing. The game handles a key on the display thread and advances on its frame timer. The test thread has no guarantee that either has run by the time it reads a field. A fixed sleep is only a guess. If it is too short, the test fails on a loaded machine. If it is too long, the suite gets slow, and for aiming it can overshoot, which matters when a test wants the angle at exactly 90.

I'll change `hold` in the shared helper class to take a `Phone.Condition`. It presses the key, waits until the condition holds, then releases. That ties each hold to the effect the test cares about. `aimAndWalk` holds up until `aimAngle > 0` and then walks until `unitX` differs. The charge test holds until `aimAngle == 90` rather than 400 ms. The free camera holds until `scrollX` moves. Every immediate `assertEquals` after a key becomes `assertTrue(Phone.waitFor(...))` on the same value. The `assertNotEquals` import goes away. In the inventory test the `cellCursor` check comes right after a `waitFor` on the state, so it can stay a plain assertion. I could have kept sleeps and made them longer, but that still fails under load and slows every run.

Some cases need more than a wrapper. In `poundJumps` the state check and the negative-y velocity check are two separate reads. The velocity could change between them, so I'll fold both into one wait condition. `starTwiceFlipsBack` is the trickiest. Its second press has to land while the first one's jump is still charging. So I'll press and release 42 directly on the display, without waiting, then send the second key and wait for state 14. For the pickup banner I'll build the expected string first and wait until `stat("GameScreen", "banner")` equals it.

Other tests share these helpers, so they move with this. The round test's aim-up and cursor moves use the new `hold`. The menu test needs a way to know all queued keys are handled before it reads a clamped list index. A small helper that posts through `callSerially` and waits for it fits that. The splash skip should use a key that does nothing if it lands on the title screen.

Each test should pin down the game's real reaction, not that some delay passed. Every wait still goes through `assertTrue`, so a game that never reacts fails instead of hanging forever. I should run the suite a number of times, ideally under load, to confirm the flakiness is gone.